The adapter and fragment code has lint warnings. One is an unused local string in RecentListAdapter's row binding. Others are local variables that are only returned and redundant casts or string concatenations. These need to be cleared so that real warnings stand out. Nothing the app does should change.

In RecentListAdapter's bind path, a string s is built from puzzle.getNumGivens() plus " Givens". Nothing uses it, so it is dead work on every row bind and it draws an unused-variable warning. Deleting it is safe. getNumGivens() is probably a plain getter, but I still need a look to confirm it has no side effect. In newView, the inflated view goes into a local v only to be returned. Returning the inflate call directly is equivalent. I leave the ViewHolder caching comment and its note about holder.id alone, because this is cleanup and not a behaviour fix.

The same pattern appears in the onCreateView methods of SolvedFragment and RecentsFragment, so I fix those alike. There are also redundant (float) casts: the 8 passed to SpacesItemDecoration and the two locals in Puzzle.getProgress. Both are widened to float anyway. The empty-string concatenations in the Puzzle string builders are redundant too. I must keep getProgress doing float division, including its NaN case when there are 81 givens. Existing tests should pass with no change in output.